The table detail screen has several small defects. When a child product has a quantity below 1 (weighed items), the quantity dialog's minimum sits above its maximum. After the mark-plan check, the pay or "can pay" action can fire again on a later refresh because the request flags stay set. A mark's buy-product string with an empty segment, such as a trailing "#", makes parsing fail. Opening the update-table-info dialog can crash if the order info has not loaded yet or its can-pay value is null. All of these should behave sensibly without crashing.

In the quantity dialog for a child product, the maximum is set to `childProduct.productInfo.qty` and the minimum is hard-coded to 1.0. For weighed products, where `enableInputDouble` is turned on, that qty can be fractional and below 1, so the minimum ends up larger than the maximum. I'll clamp the minimum to `minOf(1.0, qty)`. That keeps 1 as the floor for normal items and lets a fractional remainder be selected. I'd rather not drop the minimum to something tiny like 0.01 for every product, because that would change how whole-unit items behave.

In `setMarkPlanList`, the branches on `isGiftBuy` and `canPay` either start `PsPayActivity` or call `updateCanPay`. Neither flag gets reset afterwards. This callback probably runs again whenever the mark plans are reloaded, so a stale flag would reopen the pay screen or send the update a second time. The same pair of branches appears in three places: the empty-list case, the inner else after matching marks, and the outer else. I'll clear the flag that triggered the action in each spot, setting `isGiftBuy = false` before starting the pay activity and `canPay = false` before updating can-pay. Clearing it before the call also means a re-entrant callback can't trigger the action twice. I'll do this in all three places, because missing one would leave the bug in that path. A shared helper would be neater, but the empty-list path has an extra `isCanPay` check the others don't, so I'll keep the edits inline.

The loop over `mark.buyProduct.split("#")` splits each segment on commas and calls `toLong()` on `ids[0]` and `ids[1]`. Splitting a string that ends with "#", or contains "##", gives empty segments. An empty segment turns into `[""]`, and then `toLong()` on the empty `ids[0]` throws before `ids[1]` is ever reached. I'll skip empty segments. That covers the likely case of a separator at the end. A segment that has content but is malformed would still throw, and that probably needs a look separately. I won't silently swallow data errors beyond empty segments here.

`showUpdateTableInfoDialog` uses `mOrderInfoParam`, which is a `lateinit` property, and calls `isCanPay.toInt()` on it. If the user opens the dialog before the order info arrives, that throws an uninitialized-property exception. The other code already compares `mOrderInfoParam.isCanPay != null`, so `isCanPay` is nullable and `toInt()` can throw a null-pointer exception too. I'll add `this::mOrderInfoParam.isInitialized` to the guard and use `isCanPay?.toInt() ?: 0`. Defaulting to 0 matches the "not can-pay" value the empty-list branch checks for.

Since `mOrderInfoParam` is `lateinit`, `setMarkPlanList` also reads `mOrderInfoParam.orderGUID`. That read is probably safe because mark plans load after the order info, but it's worth confirming.

Tests should cover these cases:
- A child product with qty 0.5 gives a dialog with min 0.5 and max 0.5.
- A qty of 3 still gives min 1.
- Calling `setMarkPlanList` twice with `isGiftBuy` true and `canPay` false starts the pay activity only once.
- `canPay` true calls `updateCanPay` only once, on every branch.
- A `buyProduct` of "1,2#" parses without throwing and counts matching products correctly.
- Opening the update dialog before the order info loads does nothing.
- Opening it with a null `isCanPay` passes 0 to `TableModel`.